Three fields of ImpressionCountSuspendLambda are declared as androidx.compose.runtime.MutableState: isLoading, isCounted and counter. The state holders that callers actually create and pass in are the project's own e1.l1_2 type. The declared field types should be e1.l1_2 so the class lines up with its callers and builds consistently.

ImpressionCountSuspendLambda is a two-argument SuspendLambda. It holds the view model, a stream URL, three state holders, a variant int and a continuation. The three holders are typed as raw androidx.compose.runtime.MutableState. The code around it now uses e1.l1_2 for mutable state. Examples are PlayerViewListener, LifecycleSyncObserver, DismissOnFocusLost and SubtitleStyleFocusAction, and NowPlayingContent imports l1_2 from app.state instead of MutableState. So this class still declares the old type while its callers probably pass the new one.

The fix is narrow: I retype isLoading, isCounted and counter to e1.l1_2. I use the fully qualified form so I don't add an import. I leave streamUrl, viewModel, variant, the SuspendLambda arity of 2 and the Function2 contract alone. I still need to check two things. First, the lambda body probably reads and writes these fields, so the value accessors it uses must exist on l1_2. Second, every constructor call site needs to hand over l1_2 instances. A compile, plus a check that the impression counter still increments only once per stream, would confirm the behaviour is unchanged.